The package detail presenter names its query parameter "orderTime", and the interface it implements calls the same value "packageId". Both calls, one for the money totals and one for the paged statistics list, actually take a month. Because the names disagree with each other and with what callers pass, the code is easy to misuse. The parameter should be named for what it is, a month, in the presenter, its interface and its class comment.

In PackageDetailPresenter, getStatisticsMoney and getStatisticsList take a String called orderTime. It goes straight into ServiceApi.statisticsMoney and ServiceApi.getStatisticsList, the second of which also takes page and size as strings. IPackageDetailPresenter declares the same methods with a parameter called packageId, and its doc says both calls share a packageId. So the value has two names, and neither says that it is a month. I rename the parameter to month in both methods and in the class Javadoc. On the interface side, the parameter and the comment change to month as well. Parameter names don't affect overriding, so the renames can't break a caller.

I only rename. I don't change the type to a date or month object, because ServiceApi receives a plain string and the format the server expects should stay with the caller. The progress and CODE handling in onNext, onError and onComplete stays as it is. Other presenters get the same cleanup: RecordRankPresenter's type becomes shareId, SurpriseGoodRankPresenter's tagType becomes goodId, ChooseCityPresenter's projectId becomes city, the settingPass arguments become oldPayPwd and payPwd, and ReceiveCodePresenter's userID becomes orderId. It is probably worth checking that the ServiceApi declarations and the call sites use matching names. A test can stay simple: a month string passed to either method should reach the service call unchanged.